Several camera-flow tests spell out the same Robolectric permission grant: camera, read storage and write storage, each written out in full along with its own imports. If the required permission set ever changes, every copy has to be found and edited. One shared way to say "the user has granted camera and storage" is wanted, so the tests stay consistent and easier to read.

Today openCameraTool in AppTestSupport calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ITestPaperTest, Issue8OcrTest.shoot and two JCertificatesTest cases repeat that exact call. Each of those test files also imports Manifest and RuntimeEnvironment only for it. The duplication exists because the grant sits inside openCameraTool, which also taps a tool and dismisses the guide. Some tests need the grant at a different moment, before drawing the fake photo or between makeVip and a click, so they could not reuse openCameraTool.

I'm pulling the grant into a static helper in AppTestSupport with a short javadoc. openCameraTool will call it, and the other tests will call it in place of their inline copies. Then I'll drop the unused imports in those tests. Issue8OcrTest still uses shadowOf for other things, so only Manifest and RuntimeEnvironment go there. Behaviour should not change: the same three permissions are granted at the same point in each test. The existing tests should keep passing as they are, and no new test is needed.